The startup deletion-state code talks to the deletion pipeline through names that are unclear and partly indirect. The receipt stage type, the property-style settled and busy checks, the repository's navigation flag, the opaque post-to-main-thread reset, and reading the receipt through a general app host object all make the logic hard to follow. The state object should speak the deletion module's current vocabulary, with readable checks and an explicit reset on the main thread. Behaviour must stay the same, so that startup still decides correctly whether the deletion result is usable, needs a resync or needs a reset.

Right now the startup state object reads the receipt stage and compares it with ServerDeletionState.SERVER_DONE. It treats progress as settled through `settled()` and as busy through a `busy` property. It posts `ResetRunnable(repository, 4)` to the main handler, where the meaning of the number is unclear. On reset it sets `repository.navigated`, and it reads the receipt via `AppHost(context, 0)`. The deletion side now exposes these under clearer names. The stage type is `DeletionStage`, and progress has `isSettled()` and `isBusy()` methods. The receipt reader is a dedicated `DeletionStore(context)`, which the startup job also passes into `DeletionFlow`. The repository flag is `navigatedBack`. So this file has to follow those names.

I keep the decision logic exactly as it is. The state is usable if the server stage is done or the progress has settled. A resync happens only when the progress is unsettled, the state is unusable and a referral exists. When the progress has settled, the reset goes to the main thread. I replace the indirect runnable with a lambda that calls `reset(repository)` directly, since the comment already says the reset is posted because it changes screen state. A failure reading the receipt still counts as no stage through `runCatching`. `isBusy()` still ORs the running flag with the current progress being busy. `clearIfIdle` still keeps settled results.

The startup job changes together with this file, using `isBusy()` in its fallback checks and `DeletionProgress(code = "unexpected")`. I should probably search for any other callers of `settled()`, `.busy` or `navigated` and for remaining uses of `ResetRunnable`. Tests should pin down a few cases: a SERVER_DONE stage with unsettled progress counts as usable, a receipt read that throws counts as no stage, the resync fires only with a referral, and a settled result posts a reset that returns the screen to Welcome with `navigatedBack` set.